The update dialog and the update checker use cryptic local variable names that make the code hard to read and maintain. The ad/app manager instance is called `BC`, the dialog's message text is `str`, the version code is `t`, and the force-update flag is `fu`. Anyone reading the update flow has to work out what these stand for. I want these locals to have descriptive names that say what they hold, so the update-checking and dialog code reads clearly. Behaviour must stay exactly the same: same dialogs, same messages, same cancelability, same store links.

Right now `UpdateDialog` fetches the `AppAdsManager` singleton into a local named `BC` in three places. Two are `openNewPackageStore` and `openCurrentStoreListing`, which pull the current `AppObject`. The third is the view setup, which pulls `AppData` for release notes. There the message starts as `str` from either the new-package or update string resource, depending on whether `updateType` is 2. It then gets the release notes title and localized notes appended when they exist, has its newlines turned into `<br>`, and is passed to `Html.fromHtml`. In `UpdateChecker`, `getVersionCode` keeps its result in `t`, defaulting to -1. `showUpdateDialog` uses `BC` for the manager and `fu` for the force-updating flag, which feeds both `UpdateDialog.newInstance` and `setCancelable`.

The problem is only naming. `BC` is an unclear abbreviation, and `str`, `t` and `fu` say nothing about their meaning. I rename them to `appAdsManager`, `message`, `versionCode` and `forceUpdating`, following the type or the field they mirror. `forceUpdating` matches `app.forceUpdating`, which is fine in Java because one is a local and the other a field access through `app`. I keep these as pure renames. I'm not tempted to also simplify `fu ? false : true` into `!forceUpdating` or collapse the boolean assignment, so the change stays behaviour-neutral and easy to review.

Edge cases are limited to shadowing and missed references. Each renamed local is method-scoped, and in `UpdateDialog` each method declares its own `appAdsManager`, so nothing collides. I need to catch every use: both `+=` appends and the replace in the release-notes branch, and both uses of the flag in the checker. Existing tests or a quick manual run should show identical dialog text, release notes rendering, and cancelability when force updating is set.